If the fragment is destroyed while the delayed QR share dialog is still pending, the dialog tries to open on a detached fragment, and the QR share result launcher stays registered. The observer should clean up when the lifecycle ends, so nothing fires after destruction and nothing leaks.

Right now openQR creates a fresh Handler on the main looper every time and posts a runnable that builds a QRShareFragment about 1000 ms later, putting the code under "qr_session_id". No reference to that Handler is kept, so the runnable can never be cancelled. If the user leaves during that second, the runnable still runs against a fragment that may no longer be added. The observer also never unregisters startForResultByQRShare, so the launcher keeps a registration in the ActivityResultRegistry after the owner is gone.

I'll keep a single Handler field and use it in openQR. Then I'll override onDestroy from DefaultLifecycleObserver to call removeCallbacksAndMessages(null) and unregister the launcher. I'll also check fragment.isAdded at the start of the runnable as a second guard, in case the callback runs after the fragment detaches but before onDestroy arrives. I'll still need to confirm that the observer is actually added to the lifecycle where onDestroy fires. A test should destroy the owner within the delay and check that no dialog appears and the launcher is unregistered.